The ranking notice type has two public fields named only `a` and `b`. One holds the list (charming or giver) and the other holds the ranking period. Every reader has to look up the class comment to know which is which. I want these fields to carry descriptive names, and the code that builds and handles ranking notifications should read clearly. Behaviour must stay the same.

In ChatNotifier, the RankingNotify branch checks `rankingResult.a` against `RoleType.charming` and `RoleType.giver` to pick the notification title and content. `getRankingType` switches on `rankingResult.b` to map period 1 to tab 0, period 2 to tab 1, and any other value to tab 0. XMPPManager fills these fields from the notice's "role" and "period" attributes. The names `a` and `b` give no hint of this, so the Javadoc on `getRankingType` and on the class have to explain them. That makes mistakes easy. I'll rename the fields to `role` and `period` to match the XMPP attribute names they come from. I could add getters or keep the old fields as aliases, but that adds indirection for a plain data holder with public fields.

This is a pure rename, so the parsing, the comparisons and the tab mapping all stay the same. Every use has to move together: the field declarations and class comment in RankingResult, the two assignments in XMPPManager, and the two comparisons, the switch and the comment in ChatNotifier. I should still search the project for any other reads of `.a` or `.b` on a RankingResult. A test would parse a ranking notice and check that `role` and `period` hold the attribute values, and that periods 1, 2 and any other value give tabs 0, 1 and 0.